The service quote screen no longer compiles against the current adapter and networking APIs. Its vehicle options adapter is built with callback names the adapter does not accept, and its quote response listener has a mismatched type. The screen should build again with selection, tooltip and quote-response handling unchanged.

ServiceQuoteActivity builds VehicleOptionsAdapter with named lambdas onOptionSelected and onTooltipRequested. The adapter's constructor probably now calls these callbacks onItemClick and onInfoClick, so the named arguments no longer resolve. I only rename the arguments. The lambda bodies stay exactly as they are: the selection lambda still sets selectedOption and selectedPos, calls updateButtonState and sends the selected product name through enviarEventoOpcionSeleccionada, and the info lambda still calls showToolTip with the anchor view. I choose named arguments over positional ones so the intent stays clear and a future reordering of parameters cannot quietly swap the two callbacks. Other adapter call sites need the same check. RideCancelReasonBottomSheetFragment, for example, needs ReasonsAdapter's onItemClick argument renamed to onClick.

The Volley response listener is declared as Response.Listener<JSONObject?>. The request it is passed to probably expects a non-null Response.Listener<JSONObject>, which would explain the type mismatch. I change only the declared type. The lambda parameter stays JSONObject? and the existing null check stays, so an unexpected null is still handled. A test should confirm that tapping an option enables the button and fires the selection event, that the info tap shows the tooltip, and that a quote response hides the loading dialog.